The settings screen, like the other screens in the app, still writes an explicit cast on every view lookup. Those casts are now redundant and lint flags them. They should go so the view-binding code is shorter and reads the same way across the project.

Right now bindViews in SettingsFragment looks up the language spinner, the two checkboxes and the two time pickers with q().findViewById. Each result gets an explicit cast to Spinner, CheckBox or TimePicker before it is stored in its field. Since findViewById became generic, the type is inferred from the target field, so those casts add nothing. I'm dropping them here and doing the same sweep across the activities, adapter and other fragments, so the whole codebase follows one style.

This only works if the compiled SDK and whatever q() returns expose the generic findViewById. That probably holds because the other screens rely on it too, but it's worth confirming. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment point, and the existing null check on languageSpinner stays. A build plus opening the settings screen is enough to confirm nothing changed.